The UI layer keeps tracked entries, invalidated nodes, active placement keys and similar collections in its own IndexSet hash-set type, which duplicates the androidx.collection MutableScatterSet. The two cannot be passed to each other, and two implementations have to be maintained. All these holders should use the shared collection type while behaving exactly as they do now.

Today SaveableStateHolder keeps its entries in a project-local IndexSet. performSave walks that set's keys and controlBytes arrays so it can dispose each tracked entry in the parent before the registry state is saved. NodeInvalidator, PlacementQueue, BackgroundTintHelper, the empty default in Defaults3 and several lambda dispatchers follow the same pattern. None of this code needs more than an open-addressing set. I could keep IndexSet and convert at the boundaries, but that leaves a redundant type and adds conversion code at each boundary. So I'm changing the declared types, the constructors and the casts to MutableScatterSet throughout, and importing it in each file, including the Kotlin helper emitIndexSetKeys.

What I still need to check is the field access. performSave reads keys and controlBytes, other callers read elements and metadata, and the Kotlin helper reads backing. Each of these has to resolve on the library type, or it needs adjusting. The same goes for assigning IndexSets.EMPTY and IndexSets.empty to MutableScatterSet locals. A test should confirm that a new holder starts with an empty entries set and that performSave still disposes every tracked entry before it saves, including when the set is empty. It should also confirm that the NodeInvalidator node sets start empty.